The favourites screen tracks its current page with two constants whose names say the opposite of what they do. The value called the "players tab" is set when the Teams page (position 0) is selected, and it makes the add dialog list teams and saves teams. The "default tab" value stands for the Players page. A comment near the pager setup also says that position 1 is what the players constant is compared against, which is wrong. Anyone reading the code is likely to misread which adapter and save call run on each page. The names and comments should describe what each value means, with no change in behaviour.

Right now `currentTab` starts at the literal 1, which equals `PLAYERS_TAB`. `FavouritePageChangeListener.onPageSelected` sets it to `PLAYERS_TAB` when the position is 0 and to `DEFAULT_TAB` (0) for any other position. Both `reloadFavourites` and `showAddFavouriteDialog` treat `currentTab == PLAYERS_TAB` as the teams case. On that value the dialog gets `teamAdapter` and `saveFavouriteTeam` runs. Any other value gets `playerAdapter` and `saveFavouritePlayer`. The pager list puts `FavouriteTeamFragment` at position 0. So "PLAYERS_TAB" actually means "teams are shown", and "DEFAULT_TAB" means "players are shown". The comment beside the adapter setup makes this worse, because it ties position 1 to the constant when the stored value is a mapping and not a page position.

The code suggests a different fix: flip the comparisons so the names become true. I don't want that, because it means changing the stored values and the listener logic together, and that risks a real behaviour change. Renaming keeps every value and every branch exactly as it is. `PLAYERS_TAB` becomes `TEAMS_SHOWN` and `DEFAULT_TAB` becomes `PLAYERS_SHOWN`. I leave `TEAMS_SHOWN` as an instance val and `PLAYERS_SHOWN` in the companion object, where each one already lives, so the listener keeps reading them the same way. I also initialise `currentTab` from `TEAMS_SHOWN` instead of the bare 1, so the starting mapping reads as intended and can't drift away from the constant.

Other places need to follow. The listener's KDoc and body have to use the new names, and so do the comments in `reloadFavourites` and in the adapter setup. The wrong sentence about position 1 should go entirely rather than be reworded. I should also search the project for any other reader of the old names, since any that remain will fail to compile.

A test should fix the mapping in place. After selecting page 0, `currentTab` equals the teams value, the dialog's adapter is `teamAdapter`, and reload calls `saveFavouriteTeam`. After selecting page 1, the dialog uses `playerAdapter` and reload calls `saveFavouritePlayer`. Before any page change, the teams behaviour should hold, matching the documented starting value.